The confirm-order screen builds its summary of the top cart item by treating that item as a merchant record. It reads the barcode from a "merchant tel", the goods ID from a "merchant name", the image from a "region", the name from an "address", and so on. The values come out right, but nobody can tell from the code which field is which, and it gets mixed up with the real merchant type. The cart's first item should be read as the product it is, through product-named accessors, with the same values reaching the screen as before.

On case 0, the handler hides the loading cover and fills a new TopGoodsSimple from the first entry of activity.cart.getItems(), cast to MerchantInfo each time. The field mapping only makes sense if you already know the convention. getMerchantTel feeds setBarCode, getMerchantName feeds setGoodsID, getRegion feeds the image URL, getAddress feeds the name, getDistance feeds the price, getScore feeds the trade price, and getCity feeds the unit. OrderDetailsAdapter's comment confirms that getDistance is the market price and getScore is the trade price. So nothing is wrong in the output. The problem is that the model reuses a merchant shape for goods data, which makes every call site unreadable and easy to break.

I am renaming the model across the project instead of just adding comments here. Goods is moving to productName, retailPrice, tradePrice, unit, thumbImgPath and sells. GoodsItemAdapter is moving its casts to Product. Keeping MerchantInfo in this one handler would leave it as the last place using the old vocabulary. I switch the cast to Product and map one-to-one: getBarCode, getProductId, getThumbImgPath, getProductName, getRetailPrice, getTradePrice, getUnit. Order matters for the two prices. Retail goes to setGoodsPrice and trade goes to setGoodsTradePrice, matching what getDistance and getScore meant before. Swapping them would silently flip what the screen shows.

The cast and get(0) still require a non-empty cart whose first element really is a Product. I update the comment above case 0 to say so. I leave the logic as it is, and setGoodsNum still takes getQuantities()[0]. Whatever fills the cart now has to produce Product instances, and other screens that cast cart items to MerchantInfo still need a look. JsonMapperTest should pin down that the parsed cart exposes the same values (name, trade price 39.8, retail price 45.5, unit, sells, product id "1001") under the new accessor names.